storedPaymentRegistration turns every exception into a failed Result, and that includes coroutine cancellation. When the calling scope is cancelled, the cancellation is swallowed, so the caller keeps running as if the request simply failed. Cancellation should propagate normally. Any other error, including a failed cast, should still come back as a failed Result.

Right now the body of storedPaymentRegistration sits inside runCatching. It sends the PUT, reads the body with a TypeInfo for StoredPaymentRegistrationResponse, and casts it. runCatching catches Throwable, so a CancellationException from the suspending network call or the body read ends up wrapped in Result.failure. That breaks structured concurrency: the coroutine does not stop, and callers probably treat the cancellation as an ordinary network error.

The smallest fix that keeps the Result-based API is to chain onFailure after runCatching and rethrow when the failure is a CancellationException. I'll import it from kotlin.coroutines.cancellation so the code doesn't depend on a JVM-only type. Replacing runCatching with a hand-written try/catch would also work, but rethrowing in onFailure leaves the body as it is. The KDoc has to say that cancellation is the exception that is not captured. A test should cancel a caller mid-request and check that CancellationException propagates. It should also check that an ordinary failure or a bad cast still returns Result.failure.